Feature view models in other modules, such as the order search screen and the WeChat withdraw helpers, are written in Kotlin. They fail to compile against BaseViewModel. They read `model`, `bundle` and `viewModelEvent` as plain properties, but the base class only offers getter and setter functions. The common model now returns typed calls whose response wrappers and payloads are nullable, such as `Call<ResponseBody<AccountManageBean?>?>`, and these cannot be passed to the execute helpers. AppContextHolder has also moved to the `base` package. The base class should accept all of this. Existing Java callers and the current loading and active-flag behaviour must keep working.

BaseViewModel keeps its model, its incoming Bundle and its event object in private fields. It exposes them only through getModel(), getBundle()/setBundle() and getViewModelEvent(). getModel() and getViewModelEvent() create their objects lazily and reuse them afterwards. afterOnCreate() replaces the model on purpose. From Java this is fine. From Kotlin, though, a function named getModel() declared in Kotlin does not become a `model` property. Kotlin subclasses that write `model.something` or `bundle?.getString(...)` do not resolve. The private fields share those names, so they are not visible to subclasses either.

To fix this I add real public properties named `model`, `bundle` and `viewModelEvent` that delegate to the existing functions. The catch is the JVM signature. A `model` property's getter would compile to getModel(), which clashes with the function that already exists. The same holds for getBundle/setBundle and getViewModelEvent. Removing the functions would break Java callers. So I keep them and give the property accessors a different JVM name with @JvmName ("modelValue", "bundleValue", "viewModelEventValue"). The backing fields also have to be renamed, to modelInstance, bundleValue and viewModelEventInstance, so the property names are free.

The renaming has a subtle side. The failure and completion paths clear the active flag by reading the field directly. They never call getModel(), so clearing the flag never creates a model. If those null checks went through the new `model` property, they would call getModel() and could create a model just to set its flag to false. They must use modelInstance. afterOnCreate() must also keep assigning the field directly, so it still replaces any model that already exists. The `model` property is only a thin wrapper over getModel(), so lazy creation and reuse stay as they are.

The second problem is the types of the execute helpers. They take `Call<ResponseBody<T>>?` and `Call<ResponseNoResult>?`, which are invariant and non-null. CommonModel used to return `Call<*>` everywhere and is being moved to concrete types. Its service methods yield nullable type arguments, like `Call<ResponseBody<KeFuBean?>?>`. With invariant, non-null parameters those calls are rejected, or T is inferred wrongly. I widen execute and executeLoading to `Call<out ResponseBody<out T?>?>?` and the no-result variants to `Call<out ResponseNoResult?>?`. The helpers only read from the call. Out-projection is therefore sound, and one signature accepts both the old strict call types and the new nullable ones. T stays tied to the Callback<T> and the T? return, so callers such as the withdraw code passing `Callback<Boolean>` still infer correctly. The body of each helper still needs a look, to make sure the projected response and its nullable data unwrap the same way. A null wrapper in particular has to go down the failure path and not throw.

The import of AppContextHolder moves from `app` to `base`, to match where that class now lives. Beyond that, the other modules switching to the property names need no further change here. The loading-state logic stays as it is: isAlyLoadingSuccess and the rule that only one dialog-backed request runs while active is set.

A test should pin down several things. `model` and getModel() return the same instance, and repeated reads do not create a new one. afterOnCreate() still replaces the model. Setting `bundle` is visible through getBundle(), and setBundle() is visible through `bundle`. `viewModelEvent` is the same object as getViewModelEvent(). The failure path clears active without creating a model when none exists. execute accepts a `Call<ResponseBody<X?>?>` and still returns the data. A Java caller should also still compile against getModel(), getBundle() and setBundle().